While a download is running, other changes to the download list do not reach disk until the whole download loop finishes. Pausing a book, resuming it, queuing new chapters or deleting a manifest all wait behind it. If the app is killed meanwhile, those changes are lost.

There is a second problem. Progress updates from the download thread can overwrite a pause or enqueue made on the UI thread at the same moment, so the user's action silently disappears.

Manifest changes should reach disk promptly even while downloads run, and no user action should be lost.

Right now every background job in OnlineDownloadManager goes through one single-thread executor, `io`: the download pump, the manifest writes from persistAsync, and the deletions in delete. The class comment says it plainly. While pumpQueue holds that thread, everything submitted meanwhile waits until the loop exits. persistAsync captures the task snapshot at call time but only queues the write. So a pause, resume, enqueue or per-page progress change made during a long download stays in memory only. Its manifest is written after the pump drains, which can be many chapters later.

There is a separate correctness issue in how state changes. Every mutator assigns `_tasks.value` from a read of `_tasks.value`, and that read-modify-write is not atomic. mutateChapter runs on the download thread for each page. pause, resume, pauseAll, resumeAll, enqueue and delete run on the caller's thread. When the two interleave, whichever assignment lands last wins, and the other change is dropped. A pause can be undone by a progress tick that read the list just before it.

For the first problem I'm giving manifest writes their own single-thread executor rather than writing synchronously on the caller's thread. Synchronous writes would put file I/O on the UI thread and need their own ordering. A single writer thread keeps the property that persistAsync relies on: writes run in submission order, so the last call decides the file content. It also never waits on the pump. For the second problem I'm switching every mutator to `_tasks.update`, which retries a compare-and-set until it wins. That fits better than wrapping everything in a lock, since readers already observe the StateFlow.

Because update can run its lambda more than once, the lambdas must not carry side effects from a failed attempt. pauseAll and resumeAll collect touched keys into an outer list, so I clear it at the top of each attempt. mutateChapter resets `changed` to false the same way. In enqueue, the whole rebuild goes inside the lambda, including reading `prev` and computing `existing`. `now` can stay outside because it is only a default value. persistAsync still reads `_tasks.value` after the update returns, which is the committed state.

delete needs care. The manifest deletion has to stay ordered after any earlier manifest write for the same book, or a queued write could recreate the file after deletion. So the manifest delete moves onto the writer executor. The image folder deletion stays on `io`, after any current pumping loop, so it doesn't remove files under a chapter that is still downloading. Once the task leaves `_tasks`, mutateChapter finds nothing, leaves `changed` false, and writes nothing. A late progress tick therefore cannot bring the manifest back. I should also check whether anything else in the file submits manifest I/O directly to `io` and needs moving too.

Tests should check several things. While a download is mid-loop, pausing a book updates its manifest without waiting for the loop to end. Pausing on one thread while mutateChapter runs repeatedly on another never loses the PAUSED state. pauseAll and resumeAll persist exactly the books they changed, even under contention. Deleting right after a persist leaves no manifest behind. Enqueue still keeps createdAt and puts the rebuilt task at the end of the list.